The brand list tab calls its pull-to-refresh layout through unclear single-letter methods (I, A, p, E, k, o) and imports the listener and layout types from short packages, listener and refresh. Nobody can tell from reading the fragment what happens when brands load, append or fail. Several other screens have the same problem. I want these calls to use the refresh library's real, descriptive API, with exactly the same behaviour as today, so the paging and refresh logic can be read, reviewed and kept in step with the library.

Today WelfareBrandFragment registers its listener with refreshLayout.I(...). It imports OnRefreshLoadMoreListener from listener and RefreshLayout from refresh. After a reload it calls A() then p(). After an append it calls E(false) then k(). Both onRefreshError and onLoadMoreError call o(). The listener already overrides onRefresh and onLoadMore, so only the layout calls and imports are hard to read. The fix is to import the types from com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api, and to call the layout's named methods.

The mapping has to stay one-to-one, so this is a pure rename. I becomes setOnRefreshLoadMoreListener. A becomes resetNoMoreData and p becomes finishRefresh, kept in the same order. E(false) becomes setNoMoreData(false) and k becomes finishLoadMore. o becomes finishLoadMoreWithNoMoreData. I'm not wrapping the layout in a helper or changing which call each callback makes. Doing either would mix a behaviour change into a readability change.

Once the names are readable, a few things look odd. onBrandsRefreshed appends and finishes a load-more, and onRefreshError ends with finishLoadMoreWithNoMoreData. These still need a look, but separately. The same translation has to be applied in the other screens that use these calls, such as RedeemFragment, ProductGroupActivity and the invoice fragments. Some of those also use t, which becomes finishRefreshWithNoMoreData, and J and B, which become setPrimaryColors and setEnableAutoLoadMore. A test should confirm three pairings. A reload ends with the refresh finished and the no-more-data state reset. An append clears no-more-data and finishes loading. Either error finishes loading with no more data.